The mobile-network warning dialog in the course audio screen is built through a chain of single-letter calls (a builder `g.a_2` with methods like `b`, `c`, `e`, `Q`, `k`, `t`, `x`, `g`, ending in `i()`). Nobody can tell from reading it which call sets the text, the colours, the cancel rules or shows the dialog, and `e` alone means three things. It should use the dialog library's normal, readable builder and callback API, and look and behave exactly as it does now. The same cleanup is happening in other screens that show dialogs.

Today `toggleAudioPlayback` returns early if `isFinishing()` is true. Otherwise it builds a warning through `g.a_2` and `g.b_2`, which come from a separate `com.afollestad.materialdialogs.g` import next to the existing `MaterialDialog` import. What each call does is unclear until I match it by position. The message goes through `b` and the button labels through `c` and `e`. Colours go through `Q`, `k`, `e`, `t` and `x`. Two boolean flags use `g` and `e`, and `i()` shows the dialog. The callback overrides `a`, `b`, `c` and `d`. `b` holds the real logic, where playback is toggled only when `isPlaying` is true and the application's `mobileNetworkPlayFlag` is set to 1. `c` dismisses the dialog.

The file already imports `MaterialDialog`, so I can use `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback` with their named methods and drop the `g` import. I could route this through the shared `MaterialDialogUtils` helper, but that helper sets a title and reports only onConfirm and onCancel2. This dialog has no title and has its own positive logic, so I keep it inline. I also keep the text, including the word "视频", as it is.

The risky part is the mapping, because `e` is overloaded here. `e("取消")` is the negative text, `e(color_black)` is the content colour, and `e(false)` is canceled-on-touch-outside. The `g(false)` call is cancelable. The colours map as follows: white to `backgroundColor`, `color_222f3b` to `titleColor` (there is no title, but the colour stays), and `color_d70050` to both `positiveColor` and `negativeColor`. The callback methods map as `a` to `onAny`, `b` to `onPositive`, `c` to `onNegative` and `d` to `onNeutral`, and each keeps its super call. `i()` becomes `show()`. The `isFinishing()` guard stays in place. The same conversion is being made in `MaterialDialogUtils`, `HttpApi` and `MyPlanActivity`. Any remaining uses of the `g` type elsewhere in this file still need a check before the import goes.

A test should check these points:
- On mobile data, the dialog shows the message with "播放" and "取消" and the same colours.
- The dialog ignores both the back button and taps outside it.
- "播放" sets `mobileNetworkPlayFlag` to 1 and toggles playback only when `isPlaying` is true.
- "取消" just dismisses the dialog.
- Nothing appears once the activity is finishing.